When the server sends a malformed or unexpected standings response, the bracket standings list screen in StandingsBracketListFragment can crash. Only null values are handled today. Bad responses should be logged and ignored there, as they are on the other bracket screens, so the app stays up.

In StandingsBracketListFragment, the response handler probably parses the body with Gson, builds bracketsList, and sets a BracketPlayListStandingsAdapter on listview_scoreboard_poolplay. The try block only catches NullPointerException. When the payload is not valid JSON or does not match the bean, Gson throws a JsonParseException subclass, and that escapes the handler. I am adding JsonParseException to the same catch as a multi-catch. It then gets the same treatment: print the stack trace and leave the list unset. The bracket activities catch it in the same multi-catch.

Catching Exception instead would be broader than I want, because it would hide unrelated bugs. Catching only JsonSyntaxException would miss other JsonParseException subclasses. Because these handlers already swallow NPEs quietly, a parse failure here leaves the screen empty and shows the user nothing. A test should feed the handler a malformed body and a body whose shape does not match, and check that neither crashes and that no adapter is set.